Verified users cannot change their pay password in the app: tapping the password management row on the personal info screen does nothing for them, so they never reach the pay password screen. That row should open password management for every user, and the pay password test should follow the route a person takes.

Today the personal info binding passes the password management listener to the bank row together with realnameStatus != 1. A verified user (status 1) therefore probably gets a row that takes no taps. The pay password test missed this because it launches ModfiyPayPwdAct directly after newUser(true, true, true, true). The PwdManageActTest cases reach the screen by tapping the password management row on the info screen, and then tap rows on PwdManageAct itself. I want the row to open password management for everyone, so I bind it with a fixed true. I won't tweak the condition. PwdManageAct already handles the state-dependent cases itself, such as the "请先实名认证" toast when there is no payment account, so the row does not need its own guard.

The private pwdManage helper in PwdManageActTest moves into AccountScreens. That way the pay password test can log in, open personal info, tap password management and then tap the pay item. It asserts that it lands on ModfiyPayPwdAct before typing old, new and again. AppRunner.tap currently clicks whatever target it finds, and probably fires the listener even on a view that isn't clickable, which would hide this kind of bug. It should fail with a clear message when the target is not clickable, the same way it fails when the target stays disabled.